When the server sends a list of inventory slots for the client to clear of holy relic scraps, the client checks the wrong slots. Scraps in the listed slots can stay, and the wrong stacks can be cleared. The client should check and clear exactly the slots the server lists.

In the client packet handler, when `message.ID` is 0 and `message.items` is not empty, the loop walks `s` from 0 up to the array length. It calls `func_70301_a(s)` to test whether the stack is non-null and an `ItemHolyRelicsScrap`. But it clears `message.items[s]` with `func_70299_a`. So the check reads slot `s`, which is only a loop index, while the clear writes slot `message.items[s]`, which is the real slot number. If the first few hotbar slots hold scraps, whatever sits in the listed slots gets wiped. A scrap in a listed slot past the first `items.length` positions stays put unless slot `s` also holds a scrap.

The fix is to look up `message.items[s]` in both checks, so the check and the clear agree. Changing the clear to use `s` instead would make the check and the clear agree, but on the loop index rather than the listed slots. A test should put a scrap in a high slot that is listed and a plain item in slot 0. Only the scrap should go. I should probably also look at whether the server side builds `items` as real slot indices.